Several behaviours of this camera/landscape renderer are broken. Setting a background sometimes never reports back: if the renderer isn't running, the image is invalid, or the input isn't accepted, the caller's listener is silently dropped and waits forever. The overlay-list getter duplicates layers on every call instead of filling an empty list. With all-layer touch enabled, background layers can't be picked by touch. After the display surface is swapped, the stored display texture stays stale. Each path should behave and report as expected.

The background-setting method has several early exits. When running is false it just returns. When the file input is not valid it returns without a word. When the final branch's condition fails it falls through. In each case the listener is never invoked, so a caller that blocks or updates UI on the callback hangs. I'll make every such exit call listener.onSuccess(null, false), guarded by a null check, matching how the existing failure branch already reports. The successful paths through commitPendingLayer stay as they are.

The overlay getter checks overLayerList.isEmpty()==false before calling addAll with layerList.getLayers(). That is inverted. An empty list is never filled, and a non-empty one gets the same layers appended again on every call, growing without bound. Flipping the test to isEmpty() fills it once. It still returns the internal list under the same monitor as setOverLayList(), and I'm not changing that. In the touch lookup, the allLayerTouchEnable fallback queries layerList.getTouchLayer. The earlier ll lookup probably already covers the foreground layers, so background layers are never reachable. That query should go to backGroundLayerList.

In the surface-change handling the window surface is rebuilt from pendingSurfaceTexture, but displaySurfaceTexture still refers to the old texture. I'll assign newSurface right after creating the EglSurface. Whether that assignment should also be undone when createWindowSurface() fails needs a look. Tests should pin down: the listener fires with false when the renderer is stopped or the image is invalid; repeated overlay-list calls don't grow the list; a touch on a background layer returns it when all-layer touch is enabled.